The JSON decoding converters use misleading local names. In CollectionConverter, the collection built by createCollection is called "list", even when it is a HashSet, TreeSet or EnumSet. The element type is called "subType". The target class is held as a raw Class behind a cast. SetConverter and ObjectDecoder have the same problems, and BeanConverter and TileCreator have small clumsy spots too. The wanted outcome is code whose names say what the values are: a collection, its element type, a target class. Behaviour must stay exactly the same, so the converters are easier to read and maintain.

Today createCollection in CollectionConverter chooses an implementation by checking type against AbstractCollection, HashSet, LinkedHashSet, TreeSet, ArrayList and EnumSet, in that order. If none of those match, it falls back to newInstance. Whatever it builds, it stores in a variable named "list". The decode method then casts TypeUtils.toClass(targetType) to a raw Class. It reads the first type argument into "subType", throwing if targetType is not parameterized. Finally it fills "list" element by element. The code works, but the names lie: four of the seven branches produce sets, and "subType" sounds like a subclass when it really means the element type.

I want a pure rename. "list" becomes "collection", "subType" becomes "elementType", and the target class becomes a Class<?>. The raw-cast line gets the most care. If toClass already returns a Class<?>, probably its declared type, the cast can simply go. createCollection takes a Class<?>, so nothing downstream needs the raw type. The @SuppressWarnings annotations can stay, because the EnumSet branch still uses a raw (Class) cast and the newInstance result is still cast unchecked. I am not reorganising the branches. The order matters, since isAssignableFrom makes a type like Set match the HashSet branch first. Moving anything would change which implementation a caller gets.

The same naming problem shows up in other places, so I fix them together. In SetConverter, "list" becomes "set" and "subType" becomes "elementType". Its raw-target fallback to Object.class stays as it is, even though CollectionConverter throws for raw targets. In ObjectDecoder.decode, the raw "targetTypeOf" becomes a Class<?> named targetClass. BeanConverter has a declare-then-assign pair and a one-use temporary, and I collapse both. TileCreator's "i" parameter becomes "size".

Edge cases do not change. CollectionConverter still builds the collection before it rejects a raw target. The fallback still throws IllegalArgumentException with the same message text, typo included. Tests should pin the behaviour down. Decoding a JSONArray into List<String>, Set<Integer>, a TreeSet and an EnumSet should give the same concrete types and contents as before. A raw List target should still throw. A raw Set target through SetConverter should still decode its elements as Object.